The models use PascalCase property names such as Title, HomeTeam and Games, which clash with Kotlin conventions and make call sites read like type references. All of them, including the SR cup game model, should use camelCase names with no change in behaviour.

SRCupGameModel is a plain open class with seven nullable vars, from Title through Games, all starting at null. It mirrors the SRCupGame API type, and that type is being renamed to camelCase too. So this model should follow it, or the code that copies one into the other will mix two naming styles. I am only renaming the properties. Types, nullability and null defaults stay as they are, and I leave the trailing semicolons alone so the edit stays small.

Every reader and writer of these properties has to follow. That probably includes the code that maps SRCupGame into this model and whatever adapter shows the cup series. The bigger risk is JSON parsing. If the API sends PascalCase keys and the parser binds by field name, the API types would quietly come back empty. I still need to check for a naming policy or per-field annotations. A test should parse a sample SR cup payload and map it into SRCupGameModel, then assert that all seven fields arrive non-null.